The photo upload step for KTP and name in the "more info" first step no longer compiles against OkHttp 4. It still uses the OkHttp 3 Java-style media-type and body factories. The upload should build the same multipart file part and "image" text part under the newer OkHttp API, so the screen keeps working.

Today the view model builds the file body with MultipartBody.create(MultipartBody.FORM, file) and the category text part with MediaType.parse("multipart/form-data"). Under OkHttp 4, MediaType.parse is no longer callable as a static from Kotlin. Calling create through MultipartBody probably only worked because Java lets a subclass inherit the static factory. Both calls stop compiling. The fix that keeps the most intact is to call the create factory on RequestBody itself, and to swap the parse call for the toMediaTypeOrNull extension, imported from MediaType.Companion.

I could move everything to the newer asRequestBody and toRequestBody extensions. But create(MediaType?, File) and create(MediaType?, String) still exist on RequestBody's companion, deprecated but working. Keeping them changes less code. toMediaTypeOrNull returns null on bad input just as parse did, so behaviour holds. The part name, the map and the ktpAndName call stay as they are. A test should check that the multipart request still carries the file and the "image" field.